Push messages that arrive or get tapped without a payload crash the push handling in ZtiotIntentService. Both the receive path and the notification-click path call contains() on the payload without checking it first, so a null payload throws. These messages should simply be skipped: no crash, no video-call handling and no alarm lookup. Messages that do carry a payload should behave exactly as they do today.

Right now the receive handler treats a payload as a video call message when it contains "flag", "deviceId" and "logTime", then hands it to Gson as a VideoCallMessageMessage. The click handler does the opposite: any payload missing one of those words counts as an alarm, and the text before the first comma is used as the device id for checkTokenForAlarm. Neither path checks msg.getPayload() for null. A payload-less push therefore throws a NullPointerException on the first contains() call. The click path even logs the payload by string concatenation just before that, which prints "null" without complaint, and only then crashes.

The smallest fix is to put a null check in front of each existing condition. In the click path the three negated contains() calls need parentheses, so the null guard wraps the whole OR and does not bind only to the first term. That way a null payload skips both the call handling and the alarm handling. An empty string still goes through the alarm branch as before, since split(",") on "" gives one empty element. That behaviour is worth leaving alone and noting. Tests should cover a null payload on both paths (no exception, no Gson parse, no alarm lookup) and confirm that "cam01,motion" still produces the alarm lookup for "cam01".